The view-state classes, such as IPinListener$$State and the Kotlin ones for the phone transfer, auto-card game terms and IPS result screens, decide whether to stop early by calling hasNotView() from MvpViewState. We want them to stop depending on that helper and to check the attached views directly. That way they keep building against the MvpViewState we target. Behaviour must not change. With no view attached, a call queues its command as its strategy says and returns. With views attached, every view still gets the call.

Every command method in IPinListener$$State follows the same pattern. It builds a command object, such as ExitCommand, ShowDlgMsgCommand or ShowTransfer1Command, and passes it to mViewCommands.beforeApply. Then it asks hasNotView() and returns early if that is true. Otherwise it goes on to deliver the call to the views held in mViews. The comments in these classes spell out the contract. When no view is attached, the call ends there and afterApply does not run. A command survives only if its strategy queued it in beforeApply, and SkipStrategy commands are simply lost.

The only outside dependency in that early exit is hasNotView(), an inherited helper. I want these classes to test the attached-view collection themselves, probably because the MvpViewState we build against no longer offers that helper or cannot be relied on to. The question the guard asks is "is the set of attached views empty?", and mViews is already the field each method loops over after the guard. So the most direct replacement is to ask mViews.isEmpty(). The Kotlin state classes use the same guard and get the same treatment, so the whole family stays uniform.

I considered adding a private hasNotView() to each class, or a shared helper. Either would keep call sites unchanged, but it only moves the dependency around and adds a method per class for a one-word check. Writing mViews.isEmpty() inline also matches how the rest of each method already reads mViews. I am not changing anything else in the methods. Each method still builds the command the same way and calls beforeApply in the same place, so queuing behaviour is unaffected. The loop over mViews remains, so every attached view still receives the call, not just the first.

The edge case I need to confirm is mViews being null. If the old helper also treated a null collection as "no view", then isEmpty() on a null reference would throw where the old guard returned quietly. I still need to look at how MvpViewState initialises mViews. If it is created at construction and never nulled, the two checks are equivalent. If it can be null, I need a null-tolerant check instead. Views detaching mid-loop are not new concerns; the loop is untouched.

This is a mechanical sweep, so completeness matters more than any single edit. Beyond IPinListener$$State, the phone transfer, auto-card game terms and IPS result state classes need the same guard change, and probably other state classes do too. Before finishing I will search the project for every remaining hasNotView call, in Java and Kotlin sources alike, so nothing still references it. The explanatory comments about SkipStrategy and afterApply stay accurate as written.

For tests, I would pin the contract rather than the expression. A command invoked with no view attached must not reach any view and must return without running afterApply. A command whose strategy keeps it must be replayed to a view that attaches later, while a SkipStrategy command such as BackToFragmentCommand must not be. With two views attached, both must receive the call. If mViews can start out empty but non-null before any attach, the test should also cover calling a command on a freshly created state before the first attach.